The approval tests don't cover pictures when an approver decides. The test for agreeing with a pending approval only checks the decision title and the remark on the history screen. It never attaches pictures and never checks that they come back as attachments. The creation test checks only one picture, so a bug that drops or reorders pictures in a set of several would go unnoticed. I want the agree path to attach several pictures. The history entry should then open exactly those pictures, in order, each served back with the same content the app sent.

Today the decide helper in this test opens the pending approval, types the remark, presses the agree or refuse button, and reopens the approval from the processed list. The history screen is then checked for the decision title and the remark in tv_appproval_flow_extra. The picture picker on the detail screen is never used. The creation test has its own inline code to write a single PNG into the cache folder, and its own fetch-and-compare of one attachment.

What I want is one shared way to make picture files and one shared way to check that they were served back. Both creation and decision then need to exercise several pictures. So I'm moving file creation into the base ApprovalCase as picture(name, size). It writes a PNG of that size into the application's cache folder and returns the path the picker would hand back. Giving the pictures different sizes, such as 8 and 12, means their contents differ, so a swapped order shows up. Next to it goes assertServed. It first compares the counts of pictures and attachments, then fetches each attachment address under ApprovalUrlConfig.IP() and compares the bytes with BitmapUtils.bitmapToString of the matching picture. The creation test shrinks to a call of these helpers with two pictures, and its now-unused imports go away.

In this test, decide takes the list of pictures as a new parameter. After setting the remark, it clicks iv_add_pic and answers the started picker activity with RESULT_OK and an intent carrying MultiImageSelectorActivity.EXTRA_RESULT. Doing it through receiveResult keeps the test at the level a person works at, rather than poking the activity's internal list. The refuse test passes an empty list. That still drives the picker round trip with zero selections, which is an edge case worth keeping: an empty result should not break the refusal. Whether the app handles an empty list cleanly still needs a look when the test runs.

For the agree case, after the title and remark checks, I click btn_check_attachment on the first row of R.id.content in the history screen. Then I read ApprovalIntentConfig.PATHS from the next started activity and hand it to assertServed together with the original paths. That check pins down three things: that the decision upload carries every picture, that the attachment list keeps their order, and that the stored bytes match what was sent.

I'm assuming row 0 of the history list is the approver's own decision entry. That's probably right, since the title and remark checks already read that entry, but the row order is worth confirming. The refuse test doesn't assert attachments. It only makes sure the extra picker step doesn't disturb the existing checks.